FragmentComponentImpl inside DaggerApplicationComponent declares final fields for the app component, activity-retained component, activity component, fragment module and fragment, but it has no constructor that sets them. The class cannot be built or instantiated. It needs a way to receive and hold these dependencies so the fragment-level injection methods can run.

FragmentComponentImpl declares final fields: appComponent, activityRetainedCImpl, activityComponent, module and fragment. The injection helpers after them, such as the one documented as filling all 21 members of a CartSummaryInteractor in place, probably read from these fields. Java requires every final field to be assigned exactly once in a constructor or initializer, and nothing assigns them now. So the nested class will not compile, and nothing can create a fragment component.

The obvious fix is a private constructor taking all five values and assigning each field directly. Making it private matches the surrounding generated-style component classes. Creation probably goes through a builder or factory in the enclosing class, and that caller still needs a look to confirm it passes these arguments in this order. I keep the parameter types matching the field types exactly: AppComponentImpl, ActivityRetainedComponent, ActivityComponentImpl, FragmentModule and Fragment. I won't add null checks, to stay consistent with the other components. A test should check that the class compiles and that an injected fragment receives its dependencies.